The XML utility class leaks file handles. Writing a document to a file never closes the output stream, and reading a stream into a string never closes it either. Reading also turns each 1024-byte chunk into a String separately, so multi-byte characters that fall across a chunk boundary come out garbled. Both should behave correctly.

In the write method, a FileOutputStream is created inline inside the StreamResult and passed to tf.transform, and nothing ever closes it. The file descriptor stays open until finalization, and buffered output might not be flushed. I'll hold the stream in a local variable and close it in a finally block, so it is released even when transform throws. Try-with-resources would be neater, but it may not fit the project's minimum Android level, and try/finally works everywhere.

The reader wraps the input in a BufferedInputStream and appends new String(b, 0, i) for each chunk read. That decodes every 1024-byte piece on its own, so a UTF-8 sequence split across two reads is corrupted. Collecting the raw bytes in a ByteArrayOutputStream and decoding them once at the end avoids this. toString() still uses the platform default charset, as the old per-chunk decoding did. I'll also close bis in a finally block, which closes the caller's stream too, and callers probably don't expect to reuse it afterwards. A test should round-trip multi-byte text longer than 1024 bytes, and confirm that an empty stream still gives an empty string.